The group approval job works correctly, but it is hard to read. Most of its local variables carry an odd `_local` suffix (`requestDao_local`, `notificationDao_local`, `notificationBean_local`, `requestIds_local`, `jobMap_local`), and the task-column map is named `dbcolums`, which is misspelled. This makes the method noisy and the misspelling invites copy-paste errors. I want these locals to have plain, conventional camelCase names that are spelled correctly. Behavior must stay exactly the same: the same writes, notifications and scheduled jobs, in the same order.

Today `execute` loads the request through a `RequestRepository` and, when the request exists, marks it RUNNING. It looks up the GROUPAPPROVED task and writes it through `updateRequestTaskFields`, first as STARTED with trial incremented by one and later as COMPLETED with a fresh endTime. It records who approved the request, taken from the notification's `getAcknowledgedBy`, sends two INFORMATIVE notifications, and then walks the group's other request ids. For each one it either schedules an immediate mail job or marks the request COMPLETED. All of that logic is fine. What makes it hard to follow is the naming.

The `_local` suffix on nearly every variable adds nothing. It is unclear why it was ever used, since none of these names appear to clash with anything in the method. The map of task columns is `dbcolums`, a misspelling that appears in fourteen statements, including the second write that reuses the same map. I am going to rename `requestDao_local` to `requestDao`, `notificationDao_local` to `notificationDao`, `notificationBean_local` to `notificationBean`, `requestIds_local` to `requestIds`, `jobMap_local` to `jobMap`, and `dbcolums` to `dbColumns`. The string keys put into these maps stay exactly as they are, because the DAO reads them by key.

I am doing this with plain renames rather than restructuring, for example pulling the map building or the mail-job setup into helper methods, even though the repeated `put` calls suggest that. A pure rename is easy to review and carries no behavioral risk. A restructure would mix cosmetic and logical changes in one step.

The main thing I have to check is shadowing and leftover references. If the class declares fields named `requestDao`, `notificationDao` or `requestIds`, the new locals would shadow them. The method would still compile, but a later reader could confuse the two, so I need to look at the class's fields before settling on the names. The method body also continues past the portions I am editing most heavily. There is a line around the trigger deletion when `getNo_of_try_groupApproval()` is above zero, and there is the on-success branch that gets a `RequestService` from `SpringContextHolder`. Any remaining use of the old names there has to be renamed too, or the class will not compile. `jobMap` is declared inside the loop's email branch, so its scope stays narrow and it cannot collide with anything outside. `request` is reassigned inside the loop, and I leave that untouched.

Nothing outside this method should need to change. These are all locals, so no other class can refer to them. The comments describing the STARTED/COMPLETED rewrite, the trial increment and the null request-id list still read correctly under the new names.

Existing tests should pass unchanged. If there is no test, one worth adding would mock the request and notification DAOs and the scheduler. It should check that a null request produces no writes, and that an existing request is set to RUNNING. The GROUPAPPROVED task should be written twice, first with status STARTED and trial equal to the stored trial plus one, then with status COMPLETED while startTime and trial stay the same. `groupApprovedBy` should equal the notification's acknowledger. For each grouped id, a request with `getEmail_required()` equal to 1 should get a "Mail-" job in "MailGroup" with `rightNow` true and `reSchedule` false, and any other request should be stored as COMPLETED. Those assertions confirm the rename changed nothing observable.